The class we call to open and close conversations is named FavoritesStore, yet it holds no favourites. It broadcasts conversation open and close requests and shows toasts. The misleading name sends readers to the wrong place when tracing what happens as a private chat is closed. It should have a name that matches its job.

Today the "more" menu in UserPopupListener handles item 0 by calling FavoritesStore.closeConversation(name, true). Many other call sites use the same class to open or close a conversation: ChatMessageRunnable, ActionClickListener, TabsAdapter.removeItem, RoomItemClickListener, ChatButtonClickListener, ActionRunnable and ChatActivity. ChatButtonClickListener also calls showToast on it. None of these calls touch favourites. ChatActivity has a separate removeFavorite for that, which ActionRunnable calls just before it closes a room after a ban or kick. So "store" and "favorites" are both misleading. I'll rename the class to ConversationEvents and update every import and call site in one pass, including the TabsAdapter doc comment. The alternative is to move the methods into ChatActivity, but that would tie static callers to an activity reference, so I'm not doing it.

Behaviour must not change. Each call keeps its arguments, including the true or false second flag. While I'm in ChatActivity I also need to sort out its navigation.UserPopupListener field, which clashes in name with this popup listener. It should become FragmentNavigator. Other files probably reference the old class name as well, so I still need to search the whole project. The check is simple: the project compiles, and closing a chat from this menu still removes the tab.